The event player screen misbehaves in a few places. With a toggleable panel in the content area, Back is swallowed even when the panel has nothing to close, so users cannot leave the screen. After rotation or recreation, the screen forgets that it was opened from a deep link. The player also cannot tell whether the user is in the middle of saving a cut clip.

Back should only be held when the panel actually uses it. The deep-link state should survive recreation. The screen should report a clip in progress while the save-clip dialog is open.

The screen's code is also hard to read, and it should be brought onto the current, clearly named APIs.

Today onBackPressed looks up the fragment in R.id.content. If that fragment is a Toggleable, the method calls isEnabled(), discards the result and returns. Back is therefore eaten whenever such a fragment is present, whether or not it consumed the press. The comment above it even says the screen stays open. I want the early return only when the fragment is a Toggleable and isEnabled() is true. Otherwise the press should fall through to the existing deepLink handling and the normal path. The edge case to keep right is a Toggleable that reports false: it must not block the user.

The lost deep-link flag has a different cause. onSaveInstanceState overrides the variant that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so "bundle_deep_link" is likely never written. The restore code reads that key with a false default, so deepLink silently resets after rotation. Overriding the single-Bundle version fixes this, and the PersistableBundle import goes away with it. A test should recreate the activity with deepLink true and check that it is still true and that Back still takes the deep-link route.

The player side needs to ask the host whether a cut clip is being saved. I plan to implement a controller interface with a check for whether a fragment tagged "save_cut_clip_dialog" is attached. I still need to confirm that the player really shows its save dialog under exactly that tag. I could track the state with a flag set by callbacks instead. However, the fragment manager already knows whether the dialog is there, and asking it survives recreation without extra bookkeeping. At the same time, the screen stops declaring BaseView<Any> and declares ErrorView instead, which matches the single showError it actually provides. onEventClosed stays as a no-op but is no longer an override.

Much of this file calls members with unclear short names: n(), b() and i() on the fragment manager, C() and l() on the action bar, u(true), N(...) on the toolbar, and put/merge on the EventBuilder. I want these to read as beginTransaction, replace and commit, show and hide, setDisplayHomeAsUpEnabled, setTitleTextAppearance, and withProperty/withProperties. The new Analytics object already builds one of its payloads with withProperty, so the builder calls line up with that. This has to move together with the other files. PlayerFragment's tag becomes LOG_TAG. The highlights lists become EventHighlightsFragment and PersonalHighlightsFragment in eventui. EventsListFragment is created through newInstanceWithSearch, with DownloadTypeHelper.typeToString in place of convert(...).toString(). LocalStore's deep-link call becomes clear(), and showError calls messageDisplay.showTextOffset with the same arguments.

In the ClubName branch, the object receiving put is a builder whose result is passed to build(), so I'll switch it to withProperty too. I still need to check that this builder's type really offers it. The null fallback comment stays true, because the property is only added when the name is non-null.

Tests should cover four things. First, Back with a disabled Toggleable reaches the normal exit, and with an enabled one it stays put. Second, the deep-link flag round-trips through recreation. Third, the clip-in-progress check is true while the save dialog is attached and false after it is dismissed. Fourth, the landscape and portrait analytics payloads still carry SportType, EventType and the MixpanelEventHelper properties for regular events, but not for personal or player-highlight content.